In VerificationViewModel, the helper called at the end of liveness initialisation is named testAmplify, which suggests a leftover test. All it does is log whether the Amplify auth session is signed in. It should get a name that says what it does, so readers don't mistake it for debug code to delete or for something that changes state.

After the optional federateToIdentityPool step, the liveness init flow calls testAmplify inside its try block. That private function calls Amplify.Auth.fetchAuthSession, and on success it logs "Auth session, signed in = …" with the VerificationViewModel tag. The KDoc already says it only logs sign-in status and that neither callback posts any state. The name is the only misleading part. I'll rename it to logAuthSession and update its single call site in the same try block, leaving the body and the doc comment unchanged.

I'm choosing a rename over deleting the call, because the logging may still help diagnose federation problems, and deleting it would be a behaviour decision rather than a clarity fix. Since the function is private, there are no outside callers to update. Nothing observable changes, so no new test is needed. Existing tests of initLiveness should pass as they are. The related renames elsewhere are in other files and are independent.